Several of ChooseView's public fields have misspelled names: bmp_viewbutton_fasle, widht_yun, jiSuoTishi, weizhix_guqanqiabianhao and weizhix_guanqianxuanzewenzi. Sibling fields are spelled correctly, so each pair looks inconsistent. These typos make the code harder to search and easy to mistype, and new code tends to copy them. I want these fields spelled correctly and consistently with their neighbours, with every reference updated so the chooser screen draws and behaves exactly as before. Similar typos in the main view, MainActivity, JieSuoTiShi and GameWin are being fixed alongside, so the whole project should use one consistent spelling.

ChooseView holds a long list of public bitmaps and coordinates. A few of their names are misspelled, and each sits right next to a correctly spelled sibling. bmp_viewbutton_fasle is next to bmp_viewbutton_true. widht_yun is next to height_yun. weizhix_guqanqiabianhao and weizhix_guanqianxuanzewenzi pair with weizhiy_guanqiabianhao and weizhiy_guanqiaxuanzewenzi. The JieSuoTiShi instance is called jiSuoTishi, which drops a letter from its own class name. Nothing is functionally broken. The problem is that the x/y pairs no longer match, so a search for one half misses the other, and anyone writing new code has to remember which spelling is the wrong one.

The fix is a straight rename of each field to the spelling its sibling already uses. I considered keeping the old names and adding comments, or adding a correctly named field alongside the old one. A second public field would be worse. Java fields cannot alias each other, so the two could drift apart if only one is ever assigned. A rename keeps exactly one field per value.

Inside ChooseView, the renamed fields are used in the following places. bmp_viewbutton_false is decoded in the resource-loading method and then assigned to bmp_viewbutton_back and bmp_viewbutton_tuichu. Its width and height feed width_view_button and height_view_button. weizhix_guanqiaxuanzewenzi is set to screenW/30 and passed to drawBitmap for the 选关 text. jieSuoTishi is constructed at the end of initialisation and drawn when isTishi is true. For widht_yun and weizhix_guqanqiabianhao, the only places I am touching are their declarations. I still need to check the rest of the file for any uses, since a missed one would fail to compile. The drawable resource ids, such as R.drawable.mainview_button_false, keep their names, so nothing changes on the resource side.

These fields are all public. Because of that, I also need to search the other classes for ChooseView references to the old names. JieSuoTiShi is one I know about. It reads chooseView.weizhix_toumingban, width_guanqia_background and height_guanqia_background, none of which are renamed. Other classes may still reach into ChooseView, and that needs a look. In the same pass I am fixing parallel typos elsewhere. In the main view, bmp_mianbaButton_false and bmp_mianbaButton_true become bmp_mianbanButton_*, and bmp_button_yinxao becomes bmp_button_yinxiao. In MainActivity, massage_tiaoguo becomes message_tiaoguo, keeping the value 7 so it stays distinct from the VIEW_* ids, and bmp_timeing_maohao becomes bmp_timing_maohao. JieSuoTiShi's chooseVie becomes chooseView. In GameWin, bmp_start01 through bmp_start03 become bmp_star01 through bmp_star03. Any sender of the skip message has to use the new constant name.

There is one subtlety in JieSuoTiShi. Once the field is called chooseView, it shares its name with the constructor parameter. The constructor assigns this.chooseView = chooseView, and after that the unqualified uses of chooseView resolve to the parameter. That is the same object, so the computed positions are unchanged. Since Java is case-sensitive, the new field name jieSuoTishi does not clash with the class name JieSuoTiShi. I also need to make sure none of the new names collide with an existing field in any of these classes.

The main check is that the whole project compiles with no remaining reference to any old spelling, which a project-wide search should confirm. Behaviour should be identical. The chooser screen should draw its caption at the same position and its back and exit buttons in the unpressed state. It should also show the unlock hint when isTishi is set. A test that walks through the chooser, taps a locked level, and triggers the skip-level message should pass exactly as it did before the rename.